The device details screen code refers to its layout, view IDs and menu through `R$layout`, `R$id` and `R$menu`, imported as if they were separate classes. The project's Java sources cannot resolve these names, so this fragment does not build. The same pattern appears in several other screens. The fragment should reach its resources the normal Android way, through the `R` class it already imports. Behaviour must stay exactly as it is: same layout, same views wired up, same click handling, and the settings menu still shown only in the single-pane UI.

Right now the fragment imports `R` and also imports `R$layout`, `R$id` and `R$menu`. Its code only uses the dollar-sign forms. `onCreateViewDelegate` inflates `fragment_device_details` and finds the coordinator layout, the two dynamic-insight linear layouts, the network map view, the speed test button and the network card. `onCreateOptionsMenu` inflates the settings menu when `Config.enableMultiplePaneUI` is false. `onOptionsItemSelected` and `onClick` compare IDs against `action_settings`, `view_network_map` and `button_speed_test`. `updateVerbalization` looks up `text_view_insights_summary`. The nested resource classes live inside `R`, and Java source reaches them as `R.layout`, `R.id` and `R.menu`. A top-level import of a name containing `$` does not resolve against the generated `R` source, so these references break the build.

The fix is to drop the three dollar-sign imports and change every reference to the dotted form on the `R` that is already imported. I considered two other options. One is importing the nested classes directly, as in `import ...R.id`, and writing `id.coordinator_layout`. That does compile, but it reads badly and the bare names `id`, `layout` and `menu` could easily clash with locals or parameters. The other is fully qualifying each reference, which is just noise. Writing `R.x.name` is the idiom every other Android file uses and needs no new import.

One thing to watch is the `switch` in `onClick`. Its `case` labels must be compile-time constants. `R.id` fields generated for the application module are `static final`, and this package is probably that module, so the switch should still compile. If the fragment ever moves into a library module, those fields stop being final and the switch would have to become an if/else chain. The `onOptionsItemSelected` check already uses `==`, so it is unaffected either way. I also want to search the rest of this file for any `R$` reference that falls outside these methods. Every one has to go, or the dropped imports will surface as new errors.

The same cleanup is needed elsewhere. `WifiAccessFragment`, `ClientDetailsActivity` and `SpeedTestActivity` have the same import block, and some of them also pull in `R$color` and `R$style`. Each needs those imports removed and its references rewritten, including the `setToolbar`, `setCustomTabView` and `setToolbarWithCloseButton` calls. A project-wide search for `R$` should find any remaining spots.

For verification, the module has to compile cleanly. A fragment test should check that inflating the view finds non-null instances of the coordinator layout, both insight layouts, the speed test button and the network card. It should confirm that clicking the speed test button starts `SpeedTestActivity` with the `groupId` extra. It should also check that the settings menu item is added only when multi-pane UI is disabled and that selecting `action_settings` returns true.